The solver helpers in widget.solver, meaning HelperWidget, Layer and Optimizer, are written against their own widget base, container and measurer types, so they do not work with the real constraintlayout-core widgets. A helper cannot be added to a ConstraintWidgetContainer, and it cannot pick up the container's BasicMeasure.Measurer. These copies should run on the androidx.constraintlayout.core widget classes and behave exactly as before. Measuring a child should copy the measured size and baseline back onto that child, and invalidating should flag each non-null child. All of this should also be testable on the plain JVM.

HelperWidget today extends WidgetBase. It reaches into ConstraintContainer's measurer field and casts the measurer to ConstraintLayout.Measurer. It writes widget.hasBaseline and needsCallbackFromSolver directly, and it walks the widgets/widgetCount array. None of these names exist on the core classes. My plan is to make it extend androidx.constraintlayout.core.widgets.HelperWidget, which I expect to supply the widget array as mWidgets and mWidgetsCount. Then measureChild can get the parent through getParent() and take the measurer through ConstraintWidgetContainer.getMeasurer(). Because that already returns a BasicMeasure.Measurer, the cast to ConstraintLayout.Measurer goes away. The DimensionBehavior parameters become ConstraintWidget.DimensionBehaviour.

Keeping the same simple class name as the core superclass is a bit awkward, but it keeps the callers and Layer's "extends HelperWidget" unchanged, so I fully qualify the superclass instead of renaming. The baseline flag goes through setHasBaseline. For the solver callback flag, the closest core equivalent I can find is setInVirtualLayout(true), so invalidateChildren sets that on each child. I drop the @Override there, because I'm not sure the core base declares a matching method. The measurer loop still breaks as soon as the measurer is non-null or the parent is null. That means a helper with no parent keeps a null measurer, and the call after that would fail just as it does now.

Layer and Optimizer need the same kind of port. Layer should switch to mWidgetsCount, mWidgets, mMinWidth and mMinHeight, and to setHorizontalBiasPercent. Optimizer should switch to the m-prefixed anchor and dimension fields, and to setHorizontalDimension in place of the manual minimum-width clamp. A JVM test should pin down the behaviour. It should install a fake Measurer on a ConstraintWidgetContainer, then check that measureChild writes back the width, height, hasBaseline and baseline distance, and that invalidateChildren leaves the child with isInVirtualLayout() true. The test should also cover Layer's padding-plus-first-child sizing and centring.